The custom dialog fragments (changelog, seek-bar, edit and text/licence dialogs) are written in slightly different styles. They use a throwaway local for the dialog before removing the title bar, and some setters take a parameter named `text` that actually holds a title. This makes the code harder to read. They should be tidied into one consistent, clearly named form without any change in behaviour.

Right now `CustomChangeLogDialogFragment.onCreateView` stores `getDialog()` in a local `Dialog dialog` that is used only once, to call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. That call has to stay before `inflater.inflate`, since the comment notes that requesting a window feature after content is set throws. I'll call `getDialog()` inline and drop the now-unused `android.app.Dialog` import. This keeps the ordering intact and matches what I'm doing in `CustomDialogBarFragment` and `CustomEditDialogFragment`. Adding a null check would be a behaviour change, so it doesn't belong in a tidy-up like this.

The other dialogs need the same cleanup, plus renames. In `CustomTextDialogFragment` the field `text` holds what is shown in `txtTitle`, so it becomes `title`, and the first parameter of `setContent` follows. In the bar and edit fragments, `setTitle` now takes `title`. The parameter renames don't affect callers. I should still check that nothing else in `CustomTextDialogFragment` uses the old field name. Nothing new needs a test. The existing behaviour to check is that each dialog still opens without a title bar and shows the title it was given.